The animated dialog in ConditionalContentLambda3 can show stale content. Its body is remembered once on first composition and is not refreshed when `this.content` changes. The dialog should always render the current content, like the other composable slots across the app.

Today the dialog's slot lambda comes from `RememberUtils.rememberHolderNoKey(-1648608232, composer, new ComposableDialogContent(this.content))`. Sibling call sites carry the note that a holder created without a key keeps the first content it captured. So on recomposition the `ComposableDialogContent` built from the new `this.content` is probably dropped, and the dialog keeps drawing the old body. The enter and exit transitions and the `enabled` flag come from other arguments and are not the problem.

I'll switch to the runtime's `ComposableLambdaKt.rememberComposableLambda`. It remembers the lambda instance under the same group key but updates its block on every call, and I pass `tracked` true and 54 as the changed flags, as in the other converted sites. Keeping the key -1648608232 keeps the slot identity stable, so recomposition still reuses the remembered instance. The same substitution is needed everywhere `rememberHolderNoKey` is used. Whether the helper can then be removed still needs a look.

A test should recompose with different content while the dialog is enabled and assert that the new content renders.